When a rule condition calls a built-in function whose name ends in _EQUAL, the boolean evaluator ignores that function. It just compares the two argument values with equals(), so any semantics the built-in defines are lost. Built-in functions should win over that generic fallback. Plain equality should apply only to other _EQUAL names that no built-in or ip function claims.

A related problem: attributes fetched as required arguments should carry the type their declaration gives them. This keeps typed comparisons in built-ins meaningful.

Right now the `upper.endsWith("_EQUAL")` check runs first in the function dispatch. It evaluates every argument and returns true only when there are exactly two arguments and the first is non-null and `equals` the second. Only after that does the code look up `findBuiltInEvalFunc(name)` or test `isIpFunction(name)`. So any built-in whose name ends in _EQUAL never reaches its own `evaluate`, and whatever type handling or arity rules it has are bypassed. The class comment even lists equality before the built-ins, matching this order.

I don't want to special-case particular names or strip the suffix. Instead I'll fold the _EQUAL test into the same guard as the built-in and ip checks. That way the arguments are evaluated once through `value(...)`. Then I dispatch in order: built-in first, then ip function, then generic equality. The generic fallback keeps its exact current condition, so an unknown _EQUAL name with one or three arguments, or a null first value, still yields false. Names that match none of the three still fall through to the configured custom functions as before. I'll reword the class comment so equality reads as "any other name ending in _EQUAL", after the built-ins.

In `require`, I'm switching the flag passed to `session.getAttributeValue` from true to false. I'll document that the returned value's type comes from the attribute's declaration. I infer that false is the mode that honours the declared type, but the exact meaning of that parameter still needs a look in `EvalSession`. The missing-or-undefined path must still throw the `CredvarException` with "cred var not available".

Tests should pin down a few things:
- A built-in _EQUAL function is called instead of raw equals.
- An unknown _EQUAL name still compares two values.
- Ip functions still dispatch.
- A missing required attribute still throws.